AreaContainer still builds against the old section model classes, ControlBase and DocumentTemplate. The cell panel hierarchy has moved to the element package types, so this view no longer matches its base class. Its model handling needs to move to the same types so that the UI module compiles and stays consistent.

AreaContainer keeps a private model field typed as DocumentTemplate. Its initialize override takes a ControlBase, casts it to that field's type and only then calls super.initialize. That order matters, because createContent and createBorder may run during the super call and read the field. CellPanel now declares initialize(ControlPanel, BorderFormat) and stores a BorderFormat, so the old signature no longer overrides the base method. I want this class on the element types: a BorderFormat parameter, cast to ParagraphBorder.

I keep the existing pattern of storing a downcast copy before super.initialize and do not read the inherited model field, because the ordering comment depends on it. The imports switch from com.syrenix.section to com.syrenix.element. The cast fails with ClassCastException for a non-ParagraphBorder model, just as the old cast did for its type. The rest of the class probably calls methods on model, and I still need to check that ParagraphBorder offers what DocumentTemplate did. A test should confirm that initializing with a ParagraphBorder sets the field before content creation.